Many unrelated methods across the activities are all named `finishForTimeout`, even though none of them finishes anything on a timeout. They set up a list, start a request, or return card filter flags. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In FriendActivity, the overridden `finishForTimeout` is a hook that `FriendBaseActivity.setupRefresh` calls first. It puts "type" 1 into `params`. On HuaWei or Xtc devices it clears the friend name and defers to the base. Otherwise it either shows the guide dialog or defers to the base, which plays interactive 18. Nothing in it concerns a timeout, so I am renaming it `onSetupRefresh` to match where it is called from.

This has to happen together with the base declaration, the call in `setupRefresh`, its comment, and the SelectFriendActivity override. If one site is missed, the `@Override` fails to compile or the hook silently stops overriding. The other `finishForTimeout` methods are not tied to this hook, and each gets a descriptive name. Card filters become `getCardFilterFlags`, and Splash/Origin become `enterApp`. Behaviour stays identical. Tests should check that `params` still gets type 1 before refresh and that the guide-versus-base branch is unchanged.